In the login screen's send-verification-code method, the request parameter map is named `param1`. The suffix suggests there is a second map, but there isn't one, which makes the code harder to read. Rename the local so the send-code request reads plainly, with no change in what it does.

The method builds a signature string from the phone number entered in `editLoginUser` and `ConfigYs.APP_SIGN_STRING`. It puts the phone and the MD5 of that string under "phone" and "autograph" in a HashMap called `param1`. It then passes that map to `HttpMethods.getInstance().sendCode` together with a `ProgressSubscriber`. No other map exists in the method, so the "1" has no meaning, and it may have come from an earlier shape of the method. The simplest fix is to rename the local to `param` and update its three uses: the two `put` calls and the `sendCode` call.

I still need to check that no other `param` variable or field in scope would be shadowed or would clash. The keys, values and request stay identical, so nothing else in the file has to change. There is no new behavior to test beyond the code compiling and the send-code request still carrying both keys.